The order screens, including the awaiting-receipt list, decide whether a network reply succeeded by checking the handler message's `what` against a bare literal 0. Nothing at the call site says what 0 means, so the handlers are hard to read. Keeping them aligned with the networking layer also relies on everyone remembering the magic number. The success branch in every order-related handler should be expressed in terms of the networking layer's own named success status, with no change in behaviour.

In this activity there are four Handler callbacks. Each one hides `diaLoading` and then switches on `msg.what`. Only `case 0` does any work: it logs the reply, casts `msg.obj` to a `JSONObject` and parses it. For any other `what`, nothing happens beyond hiding the dialog. The 0 is a convention shared with whatever `ApiClient` posts. I'd expect that to be the status value for a good data reply, but it should be confirmed in `ApiClient`. It isn't spelled out here, and the same literal appears across the other order screens: logistics, refund, evaluation, order details, obligation.

I'll use the named constant from the net package, `HttpRequestStatus.DATA_OK`, rather than a private constant in each activity. That keeps the meaning in one place, next to the code that sends the messages. Before the swap I still need to check two things. The constant must be a compile-time `static final int` so it is legal as a switch case label. Its value must be exactly 0, or the success branches would silently stop firing. Each file also needs the import added. I'm not touching the surrounding logic, so the loading-dialog hiding and the ignoring of non-success codes stay as they are.

This has to go in consistently in every handler across the order package, including the four here. A leftover literal would make the convention look optional. A test should pin down two things. `HttpRequestStatus.DATA_OK` equals what `ApiClient` sends on success. A message with that `what` still gets parsed by these handlers, while any other code only hides the dialog.